The input pairing dialog presenter no longer fits the shared pairing-dialog contract. It imports the dialog interface and dialog class from a package the other presenters have moved away from. Its overrides use hook names the interface no longer declares, and it relies on a ripple view class that is being replaced. It should build and behave like its sibling presenters again. It must still apply the caller's input type, read the PIN when the end button completes, and stay cancelable.

Right now the presenter overrides configureInput, getThemeResId, bindEndButton, onStart and onStop. It pulls DialogAction and PairingDialog from a pairing package and RippleView from the project's tools.views package. The other presenters (the ADB permission one, the Apple TV adapter, the approve-device one and the controllers) now import both types from smartremote.j. They override attachDialog, getLayoutRes, setupPlayer, bindListeners, startPlayback and stopPlayback. So this class's overrides probably no longer match anything and won't compile.

I'll keep the logic and only rename each hook to its counterpart in the interface. The input-type step moves into setupPlayer, because that is where siblings do their one-time view setup after the dialog exists. The value-returning hook becomes getLayoutRes, still returning themeResId. I'll check that this field really holds a layout resource, because the old name suggested a theme. Wiring the end button's ripple-complete listener belongs in bindListeners, and the empty start/stop pass-throughs become startPlayback and stopPlayback. onBackPressed is already a current name and stays. I'm not adding adapter shims for the old names; every implementer is moving at once, so the interface should carry one vocabulary.

RippleView switches to com.andexert.library.RippleView. I need to confirm that the layout behind end_btn_rv inflates that class, or the findViewById cast fails at runtime. A test should check three things once the dialog is shown: input_et carries the supplied inputType, a completed ripple on end_btn_rv hands the entered PIN to the callback, and the dialog stays cancelable.